For snapshot users such as alice, the Top rank page shows rows with no stock name, Last or change. This happens when the page first opens and again after switching the ranking to Top losers. Every row should show its stock's quote, as it does for users who subscribe.

Today onQuoteRecord fills only the quote named by the record's own label. A snapshot user gets no Sub request after the rank list, so the members' quotes travel as entries inside the list reply (ReceiveThread case 31). Nothing walks those entries, so the rows never get data. That reply also keeps the 1385 block's braces, "{from,to,members}", which valueListAt probably fails to parse. So first I recurse over record.entries and fill each member's quote before the chain's own fields, so the rows have data by the time the page gets the reply. Second, when errorCode is 31, I strip the first and last byte of the block before valueListAt reads it.

The stripping assumes the block is at least two bytes. It should also apply only to case 31, since other replies send the plain form. The test logs alice in, opens Top rank from the cell menu, and checks that no row has an empty name or Last, both at first open and after choosing Top losers.